Several abstract methods in VListViewItemBase have parameter names that mislead implementers. Examples are an int layout resource called pull_down_View, a boolean called l, and title and subhead strings both called resid. The names should describe what each argument actually carries, so subclasses and callers read the API correctly.

VListViewItemBase declares its contract only as abstract methods, so the parameter names are most of the documentation an implementer gets. Several of them are wrong or empty. The int overload of addPullDownItem reuses pull_down_View, the name from the View overload, even though it takes a resource id. setLosefocuse takes a bare l. refreshSubhead and refreshTitle call their String argument resid, which suggests a resource id when the value is the text itself. I'll rename these to resID, loseFocus, subhead and title.

This is rename-only. Signatures, types and the set of methods stay the same, so overload resolution and every existing subclass or caller keep compiling. Java does not tie parameter names across overrides. I'm not touching the method names, including the misspelled setLosefocuse, because renaming a method would break implementers. Subclasses can match the new names later, but nothing forces it, and there is no behavior for a test to pin beyond a clean compile.